When a guest books from a house's detail page, the checkout screen gets the house's coordinates swapped: longitude is passed as latitude and latitude as longitude. The checkout should get the house's real location, because later steps, such as finding cars near the house after booking, depend on it.

Right now HouseDetailActivity builds the "search_lat_lng" extra for HouseCheckOutActivity as new LatLng(longitude, latitude). LatLng takes latitude first, so the point it builds is wrong. For a San Francisco house, a latitude near -122 is out of range, and LatLng probably clamps it to the pole. Anything downstream that reads this extra gets a nonsense place. That includes the checkout passing the location on to HouseBookActivity, which now asks the home page API for nearby cars around it. The fix is just to pass getLatitude() first and getLongitude() second. It keeps the same Double.valueOf("" + ...) string round-trip, so null or blank values still fail the way they do today.

Other files are changing alongside this. HouseCheckOutActivity forwards the location as mHouseLatLng, and HouseBookActivity uses it for its nearby lookup. A test should start the detail page for a house at known coordinates, tap book, and check that the started checkout intent's "search_lat_lng" equals new LatLng(latitude, longitude) exactly, not the reverse.